The distance card on the step detail screen takes its title from a string resource meant for the H5/web pages. It should use the app's own native step-distance label, so the title matches the step and calorie cards beside it.

In StepNormalFragment the three summary cards are set up together. The step card uses R.string.step and the calorie card uses R.string.sport_xiaohaoreliang, but cardDistance.tvTitle reads R.string.h5_step_distance. Going by its prefix, that resource is probably meant for H5 content, not this native screen. It can differ in wording or translation, or be removed later, and the native title would silently change with it. The fix is to point the title at R.string.step_distance. I still need to check that this resource exists in every locale folder before relying on it.

The distance unit logic stays as it is: UnitConvertUtils.getUnit() == 1 picks unit_gongli, otherwise mile. I won't touch the h5_ resource itself, since other code may still use it. A quick check, or a UI test if one exists, should confirm the distance card title resolves to step_distance's text in the default and translated locales.